TipPopupWindow is hard to read where it sets up its content view. It casts rootView to LinearLayoutCompat or LinearLayout again and again just to set layout params and call setContentView. It also passes a bare 0 to ColorDrawable for the popup background, and a reader has to decode that by hand. I want this setup to read clearly, with no redundant casts and with the transparent background stated by name. The popup's behaviour and appearance should stay exactly the same, since this is a readability cleanup.

In both constructor paths, TipPopupWindow inflates a layout, builds a binding (DialogActionBinding or DialogTipBinding), and then configures the window. It gives rootView MATCH_PARENT by WRAP_CONTENT layout params, makes it the content view, and sets a ColorDrawable background. Each of those first two calls casts rootView to its concrete layout class first, (LinearLayoutCompat) in the action branch and (LinearLayout) in the tip branch. The casts gain nothing: setLayoutParams is defined on View, and PopupWindow.setContentView takes a View. So the casts only add noise. The background argument is the literal 0, which is fully transparent ARGB, but the reader has to know that.

I plan to drop the casts from those two calls, so rootView is passed as-is. I will also replace 0 with Color.TRANSPARENT, which has the same value. That keeps rendering identical and makes the existing "fully transparent background" comment obviously true, and it means adding an import for android.graphics.Color. The casts inside the binding constructors stay, because those constructors really do need the concrete root types. I'm not switching to ColorDrawable's no-argument form or to a null background. A null background changes how PopupWindow handles outside touches and dismissal on some API levels. An explicit transparent drawable keeps the current behaviour.

The result should behave exactly as before. The click listeners, the binding assignment, and the early return in the tip branch all stay untouched. A test, or a quick instrumentation check, should confirm three things for both popup variants. The content view is the inflated root. Its layout params are MATCH_PARENT width and WRAP_CONTENT height. The background drawable is a ColorDrawable whose color equals Color.TRANSPARENT.